Our view models perform their constructor argument and expression null checks through `DateUtils` from the Sentry SDK. That is a date helper in a crash-reporting library, not a null-check utility. It couples plain view-model code to an unrelated third-party SDK and makes these guards confusing to read. Every view model should do these checks through the Kotlin runtime's standard null-check helpers instead. The behaviour and the messages should stay as they are: parameter names and expression labels unchanged. Removing Sentry, or changing it, must never be able to affect view-model construction.

Today `SelectPetForVetPlusViewModel` imports `io.sentry.DateUtils` and uses it for the following:
- It calls `checkNotNullParameter` on `petsRepository`.
- It calls `checkNotNullExpressionValue` on each Rx object it builds: the `BehaviorSubject` from `createDefault`, the `PublishSubject`, the `distinctUntilChanged` stream, the `combineLatest` result, the `map` stream and the `Disposable` from `subscribe`.

Each check carries a label such as "createDefault(...)" or "subscribe(...)". The same pattern appears in other view models: `SelectPetForGiftViewModel`, `CalendarViewModel`, `ChangePasswordViewModel`, `AddPetViewModel` and `ActivateQrPassportViewModel`.

The problem is where these helpers live. A Sentry date utility is an odd home for null-check methods, and it is unclear why the calls ended up there. It ties these classes to an SDK whose internals we do not control. I want the checks on `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape.

The project already relies on the Kotlin runtime. This file uses `io.reactivex.rxkotlin.Observables`, and `AddPetViewModel` uses `kotlin.text.StringsKt`, so no new dependency is needed. I could switch to `java.util.Objects.requireNonNull`, but that gives different messages and a different call shape. `Intrinsics` lets me keep every argument and label string exactly as it is, so the only edits are the import and the receiver of each call.

The behaviour to preserve is narrow:
- A non-null argument or value passes through untouched.
- A null one fails fast, before the checked value is assigned or used.

In this constructor the parameter check on `petsRepository` runs first, ahead of the `PetsRepositoryImpl` cast. That ordering stays put. The Rx wiring, the comments about `distinctUntilChanged` versus the raw subject, and the `set("baseDisposable", subscribe)` call all remain untouched.

I probably cannot stop at the files I have open. I need to search the whole project for any remaining `io.sentry.DateUtils` import used for these checks, so that none is left behind. `ActivateQrPassportViewModel` has four parameter checks in its constructor, and I need to check it for further expression checks later in the class. Any Sentry usage that is genuinely about dates or error reporting should stay as it is.

For tests, a constructor test per view model is the useful pin:
- Passing a null repository should throw, and the message should name the parameter, for example "petsRepository".
- With real or fake repositories, construction should succeed and expose non-null `pets` and `continueButtonEnabling` LiveData.

It also helps to assert that no class in the view-model layer imports `io.sentry.DateUtils`. That stops the pattern from creeping back.